The printer control strings set up in the globals initializer wrap every character code in a needless int-to-double-to-int conversion. This makes the carriage return, printer reset and bit-image-mode sequences hard to read and check against the printer's command set. They should read as plain character codes and still send exactly the same bytes.

Right now _cr, _iniciaecs and _select_bit_image_mode are built by calling Common.Chr on expressions like ((int)(((double)(27)))). Each literal is widened to double and then narrowed back to int, so the value is unchanged. All it does is hide what the escape sequences are: ESC @ for the reset, CR LF for the line ending, and ESC followed by codes 42, 0, 255, 0 for the bit-image mode. The fix is to pass the integer literals directly to Common.Chr.

I'm leaving the BA.ObjectToString wrappers and the concatenation as they are, so each string keeps the same characters and order. The only edge case is code 255. It passes through the double conversion unchanged today, so it stays the same char. A test should check that each of the three strings has the same character codes as before. The bit-image string matters most, because it mixes 0 and 255.